The dots indicator and the carousels that feed it refer to their snap helper by the unclear name `e1_2`, not by a RecyclerView type. That makes the code hard to read and probably stops it from building. The indicator should accept a standard RecyclerView snap helper.

Today `DotsIndicatorSnap` imports `androidx.recyclerview.widget.SnapHelper` under the alias `e1_2`. It uses that alias for the `snapHelper` property and for the `snap` parameter of `attachViewPager`. Elsewhere, callers import `androidx.recyclerview.widget.e1_2` directly and construct it with `e1_2()`. One binder calls `snapHelper.a(vpDiscounts)` where `attachToRecyclerView` is meant. A class with that name in the RecyclerView package is unclear and probably does not resolve, so every carousel that builds a helper this way is affected.

In this file I am dropping the alias and using the real `SnapHelper` base type. I am not narrowing it to `PagerSnapHelper`. The indicator only needs to hold the helper and attach it, so the wider type keeps other helpers, such as `LinearSnapHelper`, usable.

The callers each need their own change. They should construct `PagerSnapHelper`, call `attachToRecyclerView`, and have the casts in `TaskRunnable` and the signatures in `HomeCategoryAdapter` and `TrackingProductsAdapter` name `PagerSnapHelper`. Those casts fail at runtime if a task is ever given a different helper, so I still need to check what each one is handed. A test should attach a `PagerSnapHelper` through `attachViewPager` and confirm that `snapHelper` holds that same instance. It should also check that the dots track the snapped position.